When a driver picks a truck and starts connecting, the screen only marks the connection as started. The truck's ELD box is never passed to the core service, so nothing connects. The screen also relies on presenter pieces that do not exist yet. The connect flow should hand the box over exactly once, and consumed results should be cleared so a re-created screen does not replay them.

Today `refreshDevices` requires its force flag. The presenter can already consume a shown dialog, and `setLoading` maps a boolean onto the SHOW_LOAD and HIDE_LOAD dialog events. It has nothing for the device flow (flowE) or the close flow (flowG). It has no `sendingState` for the connect request to reset, and no way for the screen to run a `PresenterTask` kind. The fragment's handlers already call `viewModel.sendingState` and `safeAttachLifecycle(21)`. Kind 1 of `PresenterTask` is being changed to post the truck's address and ELD serial number on flowE, and `LoadStepCoroutine` will collect flowE into `handleDeviceConnected`.

I add a `safeAttachLifecycle(kind)` that runs `PresenterTask(this, null, kind)` in `viewModelScope`. This reuses the existing kind switch, including the new kinds 19, 22 and 29, instead of a separate method per flow. An unknown kind still throws `IllegalArgumentException`. The device and close flows get their own reset methods, `onConnectFinished` and `markComplete`, which set the flow back to `UiState.empty()`. Without that reset, a recreated screen would send the same bundle to the core service again. `sendingState` starts false. `refreshDevices` gets a default of false, probably for callers that refresh without forcing.

Tests should check:
- kind 1 posts a success bundle on flowE with the address and serial number;
- `onConnectFinished` clears flowE, and `markComplete` clears flowG;
- `safeAttachLifecycle(21)` clears flowB;
- `refreshDevices()` with no argument still waits for both trucks and devices to load.